When the search field's text is deleted by hand instead of with the clear icon, the news screen stays in search mode. The header remains hidden and the list keeps showing the search results. Emptying the field should restore the header and the regular news list, just as clearing does.

The text watcher on autoCompleteTextView hides the header whenever the text is non-empty. When the text is empty, it only calls onClear. But onClear does its work only when the text is not blank, so after a manual deletion it does nothing except reset the search drawable. The header stays hidden and viewModel.loadNews() never runs. In the empty branch I will check whether clHeader is not visible, and if so call showHeader() and loadNews() before invoking onClear. Using header visibility as the "was searching" signal avoids adding new state.

There is a catch. onClear calls clearText(), which probably fires the same watcher with empty text. The header is still hidden at that point, so the new branch would reload, and then onClear would load again. Calling showHeader() before clearText() makes the header visible first, so the watcher skips that branch and the news loads only once.

The test should search for a ticker, type an empty string, and then assert two things: clHeader is shown, and the list contains news that does not carry that ticker.